Picking a wallpaper from some gallery or document providers crashes the wallpaper selection screen, because those providers do not expose a file path for the chosen image. The screen should instead handle such a pick gracefully and fall back to the default bundled wallpaper, the same way it behaves when no image is selected, rather than crashing or leaving a broken entry.

The helper that turns a content URI into a file path queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column. That is common with document-style providers. It also ignores the result of moveToFirst, so an empty cursor leads to reading from an invalid row, and the cursor is never closed if anything throws. I am switching to getColumnIndex, reading only when the index is not -1 and moveToFirst succeeds, and closing the cursor in a finally block. I am not wrapping the call site in a catch, because a missing column is an expected case, not an error. In that case the helper simply returns its default result, which is probably null.

The caller then has to deal with that. The branch that copies the image into the wallpaper folder has no else, so a pick that cannot be resolved does nothing. I am adding an else that marks the first wallpaper as an asset, clears its path, sets wallpaperIndex to 1, and notifies the adapter. That matches what the outer else already does with wallpaperIndex. A test should pick a URI whose provider has no DATA column, and also one that returns an empty cursor. It should check that nothing throws, that the cursor gets closed, and that the first wallpaper reverts to the asset default.